On the affiliated service status screen, two server failures leave the user stuck. If accepting the service fails, the accept popup is already gone and no message appears, so the service cannot be accepted again. If the last step ("finalizar servicio") fails, the expedient is still marked "Concluida" locally, and the swipe cannot be repeated. Both failures should be recoverable. A failed accept should tell the user and offer the accept popup again. A failed last step should leave the local record unchanged and let the user swipe again until the server takes it.

Today the accept handler hides the accept popup (lyContAcceSerRsm) and shows the swipe layout right away, without waiting for the server. Its failFinish only hides the loading overlay, so after a failure the user sees no accept button and no explanation. The last swipe, case 3 of the swipe switch, has a similar problem. Before calling the server it writes "Concluida" and the step number into the local record, hides the swipe layout, sets the final status image and hides the cancel button. The failure listener undoes none of this. It also leaves the swipe counter already advanced, so even a visible swipe would not retry the same step.

The fix has three parts. In the accept failure path, show the popup again and tell the user to retry. In case 3, move the local writes and the final UI changes into successFinish, so nothing records completion until the server has accepted the step. In the case 3 failure path, decrement _sbCount so the next swipe is the last step again. I am not moving the accept path's immediate visibility changes into its success listener, because the optimistic UI there is harmless once failFinish restores the popup. Case 3 is different because it changes persisted data, so it needs the stricter ordering.

The tests need a helper that can stop partway. advanceToEnd always clicks accept and then runs all three swipes. I will rename it to advance and give it a swipes count, with the loop running while step is less than that count. The two existing callers pass 3, so they keep their current behaviour and still reach the satisfaction survey dialog.

The new test, affiliated_aFailedAcceptOrLastStepCanBeTakenAgain, points AppDelegate.WebPath at a dead "gone/" path to force failures. First it clicks accept, expects the error dialog (matched by its leading text "Error al intentar aceptar el servicio"), and checks that lyContAcceSerRsm is visible again. Then it restores the path and runs advance with 2 swipes, which also proves that accept works on the second attempt. Next it breaks the path again and swipes the last step. After the overlay goes away, the stored record must read "Abierta|2", meaning neither "Concluida" nor a step 3 was written, and laySwipeStatusExpAffRsm must still be visible. Finally it restores the path and swipes once more. That swipe must bring up the survey dialog, and both the server expedient and the stored record must say "Concluida". This last part pins down the counter rollback, because without it the retry swipe would not map to the final step.

Some edge cases need care. The overlay must still be hidden on failure, which the existing failed-survey-push test already covers for a later path. The new success listener opens its own DBManager, so it must also close it. The case 3 failFinish looks up swpBtnStatusExpRsm, an id that differs from the affiliated layout's swpBtnStatusExpAffRsm. It is unclear whether that is meant, but the lookup is not used for anything, so I am leaving it as it is.